On the password login screen, ticking the "show password" checkbox doesn't make the password field behave as a normal visible text field. The keyboard and display can act oddly, so users can't reliably see what they typed. Checking the box should reveal the password as plain text, and unchecking it should mask it again.

In LoginByPswAc, the onCheckedChanged listener handles the visibility toggle. The unchecked branch sets et_pwd to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class: Android input types are a class OR'd with a variation. Without TYPE_CLASS_TEXT the EditText gets an input type with no class, so the IME and the text transformation can't treat it as a visible-password text field. The fix is to OR TYPE_CLASS_TEXT into the checked branch so it mirrors the unchecked one.

I could swap transformation methods instead of changing the input type. But the existing code already toggles input types, so the smallest consistent fix is to pair the variation with its class. Another copy of this activity has the same listener with the same bug, and it needs the same fix. Setting the input type may move the cursor to the start. I'm not addressing that here.

A test should toggle the checkbox and check that et_pwd's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.